The colour manager's long, short, up, down and common-value colours are being turned into explicit function calls instead of property reads, so every screen that reads them in property style stops compiling. The order view's long/short leverage text, and the other screens that colour text this way, need to switch to the function calls and keep showing exactly the same colours.

In two places, the order view builds a SpannableStringBuilder for the leverage label. It finds the long text with indexOf and the short text with lastIndexOf, then sets ForegroundColorSpans from mColorManager.colorLong and mColorManager.colorShort. That is Kotlin property syntax. It probably works today only because the manager exposes matching getters. Once the manager offers getColorLong(), getColorShort() and the rest as ordinary functions, the property form no longer resolves. So I call the functions directly. I won't add a property shim back on the manager, because that would keep two ways to read the same colour.

Only the colour source changes. The index lookups, the span ranges and SPAN_INCLUSIVE_INCLUSIVE all stay as they are. The same swap is needed elsewhere: in PollingUserInsObserver, which reads the colours through fragment.mColorManager; in the bilateral place-order fragment, which also uses up and down colours; and in both copy-trade TP/SL dialogs, which also use commonValueColor. I still need a project-wide search for any leftover property-style reads. A test should check that the long and short spans carry the values from getColorLong() and getColorShort() at the same offsets as before.